When the player wears the full Limbo set and walks into bedrock, passing through it is jittery or unreliable: the player sometimes still collides or snaps back. The phasing should apply smoothly and consistently, so the gear's bedrock-passing ability feels dependable.

Right now the client sets `p.noPhysics` on `ClientTickEvent.Post`, so the flag is true exactly when `LimboGear.hasFullSet(p)` and `LimboGear.touchesBedrock(p)` both hold. The post-tick hook runs after the player has already moved for that tick. The flag therefore lags a tick behind, and the movement that actually hits bedrock can still go through collision. Switching to `MovementInputUpdateEvent` should set the flag while the local player's input is being processed, probably before movement is applied, so the collision pass sees the updated state. I'm keeping the same condition and the same null and spectator early return; only the hook changes.

One edge case is that this event likely fires only for the local player's input updates. The check stays client-only, which matches the `LocalPlayer` usage. I still need to check that the server side agrees on `noPhysics`, because otherwise the server may rubber-band the player. A test should confirm that walking into bedrock with the full set passes through without snapback. It should also confirm that removing a piece, or leaving bedrock contact, restores collision immediately.